The FOTA update screen decides what to show by comparing against bare numbers. It checks Bluetooth transfer message types and states, update-service error codes and service statuses, and the local environment's download-acceptability value. Nobody reading it can tell what 2, 4, 5, 11, 12 or 203 mean without digging through other classes, and a value changed elsewhere would silently break this screen. The checks should refer to those values by their meaning, as the owning classes define them. The screen's behaviour must stay exactly as it is today.

Today the activity's Bluetooth handler switches on msg.what with labels 1, 2 and 4, and inside the first case it compares msg.arg1 against 2 and 4. Elsewhere the update-service callback compares an error code against 202, 203 and 204. The status callback checks for 3, 12 and 5. Cancelling a download is gated on getServiceStatus() returning 4. Both downLoadNewVersion overloads and the install-condition check compare isDownloadingAcceptable() against 11. Every one of these numbers belongs to another class: BTFileTransferManager, UpdateService or LocalEnvironment. The activity just repeats them.

The real problem is coupling by literal. The comments next to these checks already try to explain the numbers ("Status 3 or 12 shows the latest-version panel", "only while the service reports status 4"). That shows the code is not readable on its own. I want each comparison to use the named constant from the class that produces the value: MSG_STATE, MSG_PROGRESS and MSG_ERROR with STATE_CONNECTED and STATE_FAILED on BTFileTransferManager; NO_UPDATE, NETWORK_ERROR, STORAGE_ERROR and the STATUS_* values on UpdateService; DOWNLOAD_NOW on LocalEnvironment. I expect these names to exist already in those classes, because only this file changes. I still need to confirm each one carries the same value as the literal it replaces. Getting one wrong would quietly reroute a branch.

I could add private constants inside the activity instead, or a shared constants holder. That would still leave two sources of truth. The point is that the activity follows whatever the producer defines, so I use the owner's constants directly. The switch labels need the BTFileTransferManager message constants to be compile-time constants, meaning static final primitives. I have to check that, or the switch will not compile.

Behaviour has to stay identical, so I keep every operator as it is. Only the right-hand side changes. In both downLoadNewVersion methods the check is "equals DOWNLOAD_NOW, else if at least DOWNLOAD_NOW". Because of the else, the dialog in practice only appears above that value, and I leave that structure alone. The install-condition check keeps its "less than" comparison, so values below DOWNLOAD_NOW still disable the button and show the notice. The error-code branch still only logs codes other than the three named ones. Passing -1 for the network-error panel stays as it is. I also keep the status-callback branches as they are. The names make it visible that the latest-version panel is shown for statuses called STATUS_CHECK_ERROR and STATUS_INSTALL_ERROR. Whether that is right deserves its own look, separate from this cleanup.

The comments that mention raw numbers can stay for now. They still describe the same values, though they may be worth updating to the names later. I also need to look for any other literal that refers to these value sets in the rest of this activity and convert it the same way, so the file does not mix both styles.

A test should pin down that each constant equals the literal the activity used to rely on: MSG_STATE 1, MSG_PROGRESS 2, MSG_ERROR 4, STATE_CONNECTED 2, STATE_FAILED 4, NO_UPDATE 202, NETWORK_ERROR 203, STORAGE_ERROR 204, STATUS_CHECK_ERROR 3, STATUS_DOWNLOADING 4, STATUS_DOWNLOAD_OK 5, STATUS_INSTALL_ERROR 12 and DOWNLOAD_NOW 11. Beyond that, the handler should be driven with each message and state to check that the same panel appears. downLoadNewVersion should be run with values below, at and above DOWNLOAD_NOW to confirm that it starts the download, shows the dialog, or does nothing, as it does now.